The terminate test in the menu configuration tests stands in for the server itself. It reads the terminate request off the queue and answers "refused", so the accepted path, which is the one that matters in the field, is never exercised. I want the test to let the real server handle the request for merchant 7's register 5. It should check that the backup still runs, that the user sees the success message, that the register is marked terminated on the server, and that the register's database is dropped. Running this must not destroy the database the other tests use.

Today terminateBacksUpAndAsksTheServerToTerminate opens its own ActiveMQ connection to the JMS port and consumes from the "main" queue. It loops until a message of type "terminate" arrives and checks that its data is "[7, 1, 5, POS5]". It then replies on the JMSReplyTo destination with a boolean "false". The assertions cover only the refusal: the application exits, "POS Termination Failed !!" appears among the dialogs, the first dialog is the backup success message, and one encrypted zip lands in the backup folder. The comment says why it refuses: an accepted termination drops the register's database. The success branch is therefore never tested.

I want the real server to process the request end to end. That needs two things. The server has to know register 5 of merchant 7. It also needs a database it can safely drop. For the first, I insert a venue 7 with merchantid 7, a store 7 under it, and register 5 named 'Front' with POSID 'POS5' and status 'Active'. These go straight into the server's posserver schema through a small JDBC helper, serverDb. For the second, I create a copy schema named DB plus "_term" and fill it by piping mysqldump of DB into mysql, asserting the shell exits with 0. Then I point DatabaseHandler at the copy with setDBNAME before clicking Terminate. The backup and the drop then hit the copy, not the shared test database. I could instead keep faking the server and answer "true", but that would still not prove the server marks the register or drops anything. The point is to pin down the real flow.

The assertions change to match. I wait up to 60000 ms for the exit, since the real server does more work than the old canned reply. The dialogs must be exactly "[Data Backup is Successful. , POS Termination Done Successfully!!!]", which is stricter than the old contains check. The single encrypted zip check stays. I add two checks. Within 10000 ms, information_schema.schemata must hold no schema named after the lowercased copy name. I count it with a schemas helper that returns -1 on any error, so a failed query never passes as "dropped". Second, serverValue must read back "Terminated" for RegisterID 5. I poll for the drop because the drop probably happens asynchronously relative to the exit.

Cleanup matters, because other tests share both databases. In the finally block I restore the security manager, set DBNAME back to DB, and drop the copy if it still exists. That covers failures before the server drops it. I also delete the register, store and venue rows, children first, so a rerun's inserts do not collide with leftovers. The old cleanup already removed the backup files, deleted the folder and logged in as admin again, and that stays.

Some edge cases remain. mysqldump and mysql must be on the path and accept root without a password. The assertEquals on the exit code surfaces only a failure of mysql clearly, since the exit status of a bash pipeline is that of its last command, so a missing mysqldump can still show up as a confusing dialog mismatch. The schema lookup lowercases the name because MySQL may store schema names lowercased. The server connection is hard-wired to localhost:3306/posserver as root with an empty password, so the environment has to provide that.

The ActiveMQ, Session, MessageConsumer, ObjectMessage and CustomMessage usages go away from this test. Their imports may become unused, and I still need to check whether anything else in the file uses them. The test name changes to terminateBacksUpAndTheServerTerminatesTheRegister to say what it now proves.